On the live score screen, the tabs (match info, live score, scorecard and sessions) keep listening to Firestore after the screen is no longer visible. Each time the screen comes back, another listener is probably added on top of the old ones. Background screens therefore keep rebuilding their views on every write, and the listeners pile up. A stopped screen should ignore match writes entirely. When it starts again, it should show the current data, including anything written while it was stopped.

In InfoBoardFragment.onStart, the code calls documentReference!!.addSnapshotListener and throws away the returned registration. Its own comment says that each start registers a listener and that every callback rebuilds the whole screen from the full snapshot. Nothing ever removes that listener. The live score board, the scorecard and the sessions tab probably attach their listeners the same way, though I still need to check each one. So after a pause and stop, writes to MatchList/m1 and its LiveMatch and ScoreCard subdocuments still reach views nobody is looking at. A restart then adds a second listener, so each write triggers duplicate rebuilds.

The fix is to keep the ListenerRegistration in a field such as matchRegistration, call remove() on it in onStop, and clear the field. Each fragment that listens gets the same pairing: attach in onStart, detach in onStop. I considered the activity-scoped overload of addSnapshotListener. It detaches when the activity stops, but it does not reattach on restart, and these are fragments inside a pager, so tying them to the host activity is the wrong scope. Another option is to register once in onCreate and ignore callbacks while stopped, but the listener would stay alive for nothing. The explicit onStart/onStop pair is the one that fits how the code already registers.

Edge cases matter. onStop should use a null-safe remove, because an earlier failure could leave nothing registered. Because every callback rebuilds from the full snapshot, writes made while the screen was stopped don't need replaying. The first callback after the listener is reattached delivers the latest document and catches the screen up. That matches the behaviour I want: stale while stopped, current after restart.

For the test in TabsTest, I'll build LiveScoreActivity through an ActivityController so I can drive pause, stop, restart and resume directly. To get at the fragments without selecting tabs, I'll split the fragment lookup out of select into a small find helper that select then calls. The test first seeds the data: the series is "Asia Cup", team 1's score is "10/0", and there is one batsman. It then captures txtSeries from InfoBoardFragment's binding, tvTeam1Score from LiveScoreBoardFragment.mBinding, ScoreBoardFragment.team1Balls and TeamFragment.inningsHistories, and checks that team1Balls has 2 entries.

Next it stops the controller and writes new values: series "World Cup", a session history entry, score "24/1", and a second batsman. After idling, everything must still show the old values, and inningsHistories must be empty. After restart and resume, the views must show "World Cup" and "24/1", team1Balls must have 3 entries, and there must be 1 session history. That checks both that the listeners are removed and that they come back on restart.